The members injector for NewsLeftThumbTileView only offers static per-field setters and implements an interface with the unclear name `d8.a_2`. It cannot be handed to Dagger as a standard `MembersInjector`, and it cannot fill a whole view in one call. It also still imports `EventBus` from the old `bus` package, which the rest of the app now reaches as `app.bus.EventBus`. I want this injector to work as a normal Dagger members injector, built from providers, that fills every injected field of the tile view. This lets the application component wire NewsLeftThumbTileView the same way as the other tile views.

Today the class exposes static methods such as `injectUrlResolver`, each of which stores one value on the view. `injectUrlResolver`, for example, writes `instance.imageUrlBuilder`, and the class comment warns that several method names differ from the fields they set. The class has no state and no single entry point, and its declared interface is the opaque `d8.a_2`. The component has nothing standard to hold onto, so each view would need every setter called by hand. BaseTileView, HomeGallerySmallTileView and MostViewedView have the same gap, and I'm giving them the same shape.

I'll make the class implement `dagger.MembersInjector<NewsLeftThumbTileView>`. It will hold one `javax.inject.Provider` per dependency: `AppUtils`, `TileDimensionCache`, `ImageLoader`, `EventBus`, `ThemeManager` and `ItemModel`, all taken in the constructor. `injectMembers` then routes each provider's `get()` through the existing static setters rather than assigning the fields directly. Keeping the statics as the only place that touches the fields means the odd name mapping stays in one spot. The `ThemeManager` value goes through `injectNewsLoader` and the `ItemModel` value through `injectViewModel`, and the provider names have to line up with those calls. I'm keeping the static methods public because component code may still call them individually.

A few edge cases matter. `get()` runs once per field on every `injectMembers` call, so whether instances are shared depends on how each provider is scoped. No value is checked for null. The `EventBus` import moves to `app.bus`, and any remaining references to the old package elsewhere still need a look. The new application component has to construct this injector with providers in this exact parameter order. A test should build the injector with stub providers, call `injectMembers` on a view, and check that each of the six fields receives the matching provider's object, especially the renamed ones.